On the KE110 TRV detail screen, the tip refresh that runs on resume is gated by a separate "tips refresh supported" check rather than by whether the device is a KE110. It should run for KE110 devices. The per-bound-device debug log also prints a general status instead of TRV states.

On resume, the activity runs showBoostHeatingGuide and checkLocalOnlyCard. It calls refreshSubDeviceInfoForTips only when KasaTrvHelper.isTipsRefreshSupported(mDeviceIdMD5) is true. This screen is the KE110 detail activity, so the real condition is whether the device behind mDeviceIdMD5 is a KE110. I gate the refresh on KasaTrvHelper.isKe110DeviceById(mDeviceIdMD5) and keep the existing comment. I still need to check what isTipsRefreshSupported covers and whether anything else calls it, so I don't leave it stale or drop a device it handled. An id that doesn't resolve to a KE110 should skip the refresh rather than fail.

In the bound-device mapping, the debug line logs it.status. That mapping flags a bound device whose shutdown state differs from this TRV's, so it.trvStates is the field worth seeing. I log that instead; it's a debug-only change. A test should pin that resume calls refreshSubDeviceInfoForTips for a KE110 id and skips it for any other id.